The HTTP client is tied directly to the URL signer singleton, both to sign request URLs and to ask for a route check after a failure. When signing gives nothing back, as can happen when the library runs under a test host against a local echo backend, requests should still go out with the plain URL, and the route check should keep working.

Right now `signUrl` returns whatever `UrlSigner.getInstance().sign(url)` returns. The failure branch calls `UrlSigner.getInstance().checkUrl(url)` when the code is from 500 up to but not including 555, or when the exception is an `UnknownHostException`. `HttpClient` does nothing else with the signer, so these are the two places to change. I want both to go through the mix bridge layer, which a host sets up through `BridgeProvider`, as the Robolectric `TestHost` does before the README example calls `get`, `postForm`, `postJson` and `postEncrypted`. I could leave the direct signer call and catch its failures, but that keeps the client bound to one concrete class. Going through one bridge entry point keeps signing and checking in the same place.

The main edge case is a null result from the bridge. I fall back to the original URL so the request still reaches the backend and is not sent to "null". The `UrlSigner` import goes away. Any other callers of `UrlSigner` still need a look. A test should pin down that all four request kinds reach the echo backend and return its message, and that a 5xx response or an unresolved host leads to the bridge's `checkUrl` and still gives the callback `onFailure` with the code.